The media methods on the CloudService interface (addMedia, countMedia, deleteMedia, fetchMedia, markMedia, removeMedia) take raw List parameters. Callers and implementers therefore cannot tell what each list holds, and the compiler cannot check it. Each signature should state its element type so that implementations and the calling side agree on exactly what crosses the interface.

Today the interface declares these six methods with a bare List. That produces unchecked warnings and leaves the element type to guesswork. Implementers such as CloudServiceBinder already write their overrides against List<MediaInfo>. The new cross-process proxy reads lists back with readTypedList against MediaInfo.CREATOR, which needs a typed List<MediaInfo>. So the interface should declare List<MediaInfo> for addMedia, countMedia, deleteMedia, fetchMedia and removeMedia. markMedia is the exception: it carries identifiers, so it should be List<String>. I still need to confirm that against the way the stub unmarshals that code. If markMedia were MediaInfo-typed, any parcel code that writes a string list for it would stop compiling.

I'm changing only the parameter types. The return types, the RemoteException clauses, and the other methods stay as they are. A wildcard such as List<? extends MediaInfo> would not work, because the proxy clears the caller's list and fills it with replies, and that needs an exact element type. Once the signatures change, every implementer must match them, so I need to check the binder, the stub's onTransact and any other implementations. A test should send a list through the proxy and stub for each of these codes and check that the items arrive and, where the stub writes them back, come back in the same order. For markMedia it should check that the string identifiers come through intact.